The check that tab labels stay readable on the primary-coloured bar is copied line for line into MainActivityTest and TimeCardsTest. Every screen with tabs needs the same check. It should be written once and shared, so all tests judge readability the same way.

Today MainActivityTest and TimeCardsTest each check the tab colours themselves. They pull tabTextColors from the TabLayout and take the colour for state_selected, using 0 as the fallback. They then assert that the selected colour, the defaultColor and colorPrimary are three distinct values. The only real differences between the copies are how they reach the TabLayout and which object supplies getColor. A change to the rule would have to be made in each copy. I am moving the check into the AppTest base class as a helper that takes a TabLayout. It reads colorPrimary through app rather than through the activity. I assume the colour resolves to the same value either way, but I still want to confirm that with the themes.

With the helper in place, MainActivityTest passes main.tabs, and TimeCardsTest passes findViewById(R.id.tabs). Both files drop their now-unused assertTrue import, and TimeCardsTest also drops its TabLayout import. AppTest gains the TabLayout and assertTrue imports. The "labels readable on the bar" message stays as it is. One edge case remains: if no state_selected colour is defined, the fallback is 0. The set of three would then still pass unless another of the colours is also 0. The helper keeps that behaviour, so the tests pin exactly what they pinned before. The helper's doc comment records what the assertion means.